The visual analysis screen refers to its question grid through a binding field name that no longer matches the layout, so it breaks as soon as the layout's view ids change. The fragment needs to reach the grid by its current id so the three-column question list still shows and stays clickable.

Right now VisualAnalysisFragment builds a three-column GridLayoutManager and a QuestionAdapter from buildQuestionItems(). It then sets fixed size, the layout manager and the adapter on binding.bottomPanel, and routes item clicks to openQuestion. The layout's RecyclerView probably carries a different id now, recyclerView, so the generated binding no longer has a bottomPanel field of that type. The same rename pass reaches AnswerFragment, whose pager becomes answerViewPager, so the cause is the layout ids and not the logic.

The fix is to point the same three calls at binding.recyclerView and keep everything else as it is: the column count, setHasFixedSize, the adapter and the click listener. I won't rename the id back in XML, because other code probably already uses the new names. I still need to check the layout file for any other lookup of the old id. A test should inflate the fragment and confirm that the recycler has a GridLayoutManager with three spans and a QuestionAdapter attached, and that clicking an item calls openQuestion.